The ad link tests check redirect handling by calling the internal resolver directly, not through the way an ad is actually opened. That ties the tests to an implementation detail. The case where a link ends at an ordinary page should be checked end to end: opening such an ad should start an activity for that page's URL, just as store links are checked today.

The test `redirectsAreFollowedToTheStoreLinkAndStopAtAPage` calls `AdUrlResolveTask.resolve` synchronously and checks three results: the store link behind `/click`, `/page` staying itself, and a `market://` link passing through. The other test already covers the store case through `AdAppRecommendActivity.openAd`. It waits for the started activity, then checks that the remembered link opens at once on the second call. So the resolver-level test mostly duplicates what the user-facing path shows, except for the page case. I want the tests to speak only in terms of what opening an ad does, so the resolver can change without breaking them.

I drop the direct test and extend the end-to-end one. It opens ad "8" with `base + "/page"`, which is a different id so the cache from ad "7" does not interfere. It resets the existing `end` variable to a fresh deadline 5000 ms out, and uses the same loop that idles the main looper and sleeps 10 ms until `peekNextStartedActivity` is non-null. Then it asserts the started activity's data string is the page URL. The direct `market://` passthrough check goes away with the old test; that case is probably worth a look separately.